While wearing the chest piece that grants LYCAN I, a stronger LYCAN (level III, from the Big key) should run its full time. When it expires, the player should fall back to the armor's LYCAN I without a gap or lost effect.

The armor test already checks that the chest piece grants LYCAN plus invisibility, night vision and strength, and that removing the chest piece leaves only night vision. It does not check what happens when a stronger LYCAN is applied on top. I suspect the problem is in how the armor reapplies LYCAN I each tick, or in how the LYCAN effect cleans up when it ends. Either one could overwrite the level III effect early, or drop LYCAN entirely when the level III instance expires. I still need to check both paths. I prefer to rely on the normal behaviour of addEffect, where a weaker instance waits behind a stronger one and resumes after it. That is better than special-casing the Big key.

The test should add LYCAN at amplifier 2 for 60 ticks while the armor is worn. After 59 ticks it should still be amplifier 2. On the next tick it should be back to amplifier 0. The existing check that only night vision remains after removing the chest piece must keep passing afterwards.